Opening a site link to a shorts item (for example shorts/pr1c1) lands on the full-screen shorts feed, but the bottom tabs can reappear over it. The start-up kids-mode check settles after the link has opened and, with kids mode off, shows the tabs again. The feed should stay full-screen with no tabs.

In MainActivity's start-up, after the nav graph is set, setupKidsMode() is called without waiting for it. The link from the intent (handelDeep or dataString) is then handed to ConnectionStateStore and handleRouteChange() runs at once. So there is a race. The shorts feed fades the tabs out, but the kids-mode check, which is probably asynchronous, can finish later. With kids mode off, it shows the tabs again on top of the feed. The fix is to let the kids-mode decision settle before the link is routed, so nothing later undoes the feed's hiding of the tabs. If setupKidsMode() hands back its job, I can join it before handling the link. Patching the shorts feed to hide the tabs again would only fight the race and would not remove it.

setupKidsMode() needs to return a job for this, and the start-up code has to be able to suspend there. I still need to check that. The test should open "shorts/pr1c1" through fromSiteLink. It should wait until the screen is a ShortsFeedFragment, bottomNavigation is GONE and its alpha is under 0.5. Then it should idle through many frames and assert the tabs are still GONE, so a late kids-mode result cannot bring them back.